The list item view models import their diff interface, binding holder and callback types from many different, inconsistent package paths, and some use DiffItem while others use DiffComparable. Every item should use one shared set of types so the items build and behave uniformly.

ItemCommonProblemVModel currently imports DiffItem, BindingView and Callback from core.base.ui.recycler and core.base.util packages. Sibling view models pull the same concepts from a scatter of paths: core.base.list, frame.lib, frame.core, base.core.library, app.library and framework.core.base.kit. Some implement DiffItem and others DiffComparable. This inconsistency is the real problem. I standardize on core.adapter.diff.DiffComparable, app.ui.base.BindingView and framework.core.common.interfaces.callback.Callback. This item uses only those three, so I don't need the ToastUtils move that others get.

For this class, the work is swapping the imports and changing the implemented interface from DiffItem to DiffComparable<CommonProblemsEntity>. I keep the generic argument and the getItemLayoutId override as they are. I still need to check that DiffComparable declares the same methods with the same signatures that this class overrides from DiffItem. If it differs, the overrides must be renamed. Keeping Callback<ItemCommonProblemVModel> depends on the new Callback having the same shape, which also needs a look. The compiler pins most of this down. A test should confirm that the list diffing still detects same and changed items.